On the trade screen, the buttons inside the cancel-order confirmation dialog do not reliably close it. Other dismiss paths, such as clearing input, cancelling an order and confirming the trading PIN, may also miss the dialog that is actually open. Any of these actions should close whichever dialog is currently showing.

Right now `TradeActivity` tracks dialogs through several separate fields. `CancelOrderDialogAction` builds its dialog, stores it in `cancelDialog`, and shows it from there. But the cancel and dismiss buttons in that same dialog use `DismissDialogClick` and `TradeDismissListener`, which dismiss `activity.dialog`. `ClearInputClick` and `CancelOrderClick` also dismiss `dialog`, and `TradingPinConfirmListener` dismisses `activeDialog`. The null-safe calls hide the mismatch: each one quietly does nothing when its field is null, so the visible dialog stays open.

I'm merging everything into a single `alertDialog` field rather than pointing each listener at the right field. Separate fields would keep inviting this same drift. The existing comment already expects one slot, where a new dialog replaces the previous one and only the latest stays reachable. So I'll change the builder, the `show()` call and every dismiss site to use `alertDialog`, then remove the old fields from `TradeActivity`. I still need to check the other code that assigns those fields. The null window case keeps its current behaviour. Tests should show that each of the dialog's buttons, `ClearInputClick`, `CancelOrderClick` and a PIN confirmation closes the dialog that is open, and that nothing fails when no dialog exists.